The heartbeat daemon is built around a socket client type that no longer matches what the signal service creates. The service now holds a standard Java-WebSocket client, so the daemon cannot be handed that client to check whether it is connected and send its keep-alive. The heartbeat needs to work against the same client the service uses.

DaemonThread currently keeps a socket.SocketClient. Its run loop sleeps for ACTIVE, checks isConnected(), sends the fixed "hi" request, and then waits on autoResetEvent for up to timeout. If no reply arrives in that window, it sets running to false. sendRequest does the same isConnected() check before calling send. SignalService is moving from its oddly named b_2 client to org.java_websocket.client.WebSocketClient. It probably passes that client in through setSocketClient, so the field type and the setter parameter have to become WebSocketClient.

I don't plan to wrap the new client in an adapter that mimics the old SocketClient API. The service already talks to WebSocketClient directly, with isOpen(), connect(), and onOpen. Using the library type here keeps the two classes consistent. The only change in behaviour is that isConnected() becomes isOpen(). That makes the heartbeat skip sending while the client is still in the middle of opening or closing, which seems right. send(String) exists on WebSocketClient, so that call stays as it is. The heartbeat timing, the wait logic, and the listener stay as they are.

A test should check three things with a mock client. When isOpen() is false, sendRequest sends nothing. When the client is open, it sends exactly the request string. When no reply arrives within timeout, the loop stops.